Every call to NetConnection.getDataByHttpClient creates a new DefaultHttpClient and never releases it, so its connections stay open after the method returns. This happens on every path, including the non-200 early return. Repeated fetches leak connections. Each call should clean up after itself while keeping the same results.

Right now getDataByHttpClient builds a fresh DefaultHttpClient, executes the GET, and returns either null for any status other than 200 or the body read with EntityUtils.toString using utf-8 as the fallback charset. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager and its connections behind. That matters most on the early null return, where the entity is never consumed. It also applies when execute or toString throws. I could share one client across calls, but that changes lifetime and thread-safety questions across the class. Keeping a per-call client and closing it is the smaller step.

So I wrap the body in try/finally and call hc.getConnectionManager().shutdown() in the finally block. This covers the normal return, the null return and any thrown exception. The entity is fully read into a String before the finally block runs, so the return value is not affected. Callers still have to check for null. A test should confirm that a 200 response still yields the body, that a non-200 response still yields null, and that shutdown happens in both cases and when execute throws.